The activity classes are full of redundant casts. Every `findViewById` result is cast to the view type being assigned to: TextView, Toolbar, FloatingActionButton, DrawerLayout, NavigationView, ProgressBar. The detail activity also wraps each `toString()` result from the JSON parsing in a `(String)` cast it does not need. The IDE and lint flag all of these as redundant casts, and they make the code noisier than it needs to be. I'd like these casts gone in the detail-info activity and in the two list activities, with no change to behaviour, so the code reads cleanly and the warnings disappear.

The info activity reads one element of a JSON array on each loop pass. For each element it reads fields such as "id", "kat", "name", "bild", "info", "region", "gps", "bild1" to "bild4", "karte" and "url". Each value is written as `(String) json_data.get(...).toString()`. `toString()` already returns a String, so the leading cast does nothing. The compiler or IDE reports it as redundant, and I can drop it without changing any value that gets assigned.

The view lookups have the same issue. The code calls `findViewById` for descriptionTextView, nameTextView, distanceTextView, toolbar, fab, drawer_layout and nav_view, and casts every result explicitly. Recent SDK and AppCompat versions declare `findViewById` generically, with the return type inferred from the assignment target. That makes the casts redundant, which is why they are flagged. Dropping them relies on the project compiling against an API level where `findViewById` is generic. The warnings suggest it does, but I still want to confirm compileSdk before relying on that. The same pattern turns up in the onCreate of the two ListActivity-based screens, where the ProgressBar fields for progressBar2 and progressBar3 are assigned with a cast. Those go too.

One possible concern is type safety. With the explicit cast, a layout id that points at the wrong widget type fails with a ClassCastException at the cast. With inference, it fails with the same exception at the implicit cast the compiler inserts. So the runtime behaviour does not change, and I am not adding or hiding any failure mode. The same holds for the JSON fields. If `get` throws for a missing key, or the value is JSONObject.NULL, the code does exactly what it did before, including the later checks against the literal string "null".

I am deliberately leaving the surrounding logic as it is. The null, blank and "null" checks on pinfo, pname and pgps stay the same. So do the distance calculation that divides by two, the visibility toggling, the drawer and navigation wiring, and the async task launch. The setVisibility GONE call followed immediately by VISIBLE in the list activities looks odd, but it is outside the scope of this cleanup. I could also have switched to typed JSON accessors such as `getString` or `optString`. That would change behaviour for null and missing values, though, so it is not a pure cleanup and I am keeping `get(...).toString()`.

Nothing outside these Java files needs to change, because no signatures, ids or layouts are touched. I should search the rest of the project for other cast `findViewById` calls so the cleanup is consistent. Only the files I have looked at are covered here.

There is no new behaviour for a test to capture, so the useful check is a regression check. The project should build without the redundant-cast warnings. The info screen should still show name, description and distance when data is present, and hide each view when the field is empty or "null". The list screens should still show their progress bars. An instrumentation test that opens the info activity with a known record and asserts the text and visibility of the three TextViews would pin this down.